The main pager screen no longer lines up with the rest of the app after the contact model and the event bus were renamed. Message attachments now come back as the shared contact record type, the event bus class has a readable name, and the base activity now owns the incoming-call flag under a new name. The pager still refers to the old names, so it falls out of step with its neighbours. It should use the current names so the message actions, thread deletion, contact sync requests and incoming-call handling keep working as they do now.

Several parts of the pager depend on the types its neighbours are renaming. The message context menu, the call action and the contact-detail action all read `msg.getAttachmentInfo()` into a local typed as `ContactEntry`. Thread deletion, the sync start after connecting, the pending sync start, and the request to keep the service alive while a contact is being created all post through `dzk.a().c(...)`. The incoming-call branch sets `incomingCallMode = true`. Each of these now points at something that has moved.

The cause is a coordinated rename. `ChatMessage3.getAttachmentInfo()` is being declared to return `ContactRecord`, and `ChatMessage` overrides it the same way. `ContactStore.contacts` and the sync task's loaded contacts become `SparseArray<ContactRecord>`. The bus class `dzk` is now `EventBus`, which `ContactSyncTask` already uses through `EventBus.a().c(...)`. `BaseActivity2` declares a protected `incomingCall` flag set for incoming calls. So the pager must follow: type the three `attInfo` locals as `ContactRecord`, swap the `dzk` import and the four call sites to `EventBus`, and write `incomingCall` in the INCOMING_CALL case.

I am keeping this to renames. `BaseActivity2` posts through `EventBus.getInstance().post(...)`, and I could move the pager to that style. But `ContactSyncTask` still calls `EventBus.a().c(...)`, so I leave the method names alone and only change the class name. That keeps the change mechanical and leaves the event payloads as they are: `QueryDatabaseMessageOverview`, `ServiceEvent` with `SYNC_CONTACTS_START`, and `DELAY_SERVICE_END`. The logic around them stays put too. The read-state checks that decide whether contact and call actions appear, the `isVisible()` guard on the attachment, the connection check before posting a sync, and the `contactSyncPending` reset are all untouched.

A few things still need checking. `getContact()` on the message is moving to return `ContactPhone`, yet the call action assigns it to a `ChatContact` local. I need to confirm that assignment still compiles, for example by checking whether `ChatContact` is a supertype or alias, and retype it if not. `ContactDetailDialog` takes the attachment in its constructor, so its parameter type must accept `ContactRecord`. The pager must not keep its own `incomingCallMode` field that would shadow or duplicate the base flag. Anything else that reads `incomingCallMode`, whether in this class or elsewhere, probably needs the same rename. Any leftover `ContactEntry` or `dzk` imports in other files will fail the build too.

For tests, the important behaviour is that nothing changes. Long-pressing an unread message with a visible attached contact should still offer the contact-detail action. Choosing call should still open `CallScreenActivity`. Deleting an unread thread should still post a message-overview refresh. A sync requested while connected should still post `SYNC_CONTACTS_START` on the bus. An incoming-call intent should select the call-logs tab and leave the inherited `incomingCall` flag set. A compile of the whole module is the first gate, since most of this change is about type and name agreement.